The shared title bar and the contract-photos screen's layout are moving to clearer, consistent view ids. The contract-photos screen still uses the old binding names for its title text, back button and recycler view. It needs to pick up the new names so it builds, and so its title, back button and list keep working.

Right now `initViews` in `ContractPhotosActivity` inflates `BizSignActivityContractPhotosBinding`. It reads the title from `includeTitle.tvTitle`, hooks the back click on `includeTitle.ivBack` and takes the list from `adapterRecycleView`. View binding derives these property names from the XML ids: the include tag's id, the ids inside the shared title layout, and the RecyclerView's id. Renaming those ids therefore breaks every call site at compile time, not at runtime. So I point the screen at `titleInclude.titleText`, `titleInclude.backIcon` and `recyclerView`, and leave `tvTips1` alone.

I could keep the old ids, or fall back to `findViewById`. That would defeat the point of a consistent naming scheme, so I'm updating callers instead. The title layout is shared, so other screens need the same treatment. Screens in other modules keep their own include id and only change the inner names. This sign-module screen also changes its include id. I still need to check the remaining users.

For verification, the screen should build and show its title, the back icon should still trigger the click handler, and the recycler should still be populated.